In the proxy BeanInfo classes, the boolean property descriptors (Local Sort, Global Selection, Manual Collection Reset, Asynchronous Mode, Refresh Option and their equivalents) load their property editor by name. When that editor class cannot be loaded, the descriptor still comes back, but without its display name, short description and expert flag. Builder tools then show raw property names, and properties meant to be expert-only appear in ordinary views. A missing editor should only cost the custom editor. Every other attribute of the descriptor should still be applied.

Each of these property descriptor methods follows the same sequence inside one outer try. It builds the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and after that it sets the display name, short description and expert flag. The existing comments already describe what happens on failure. Class.forName throws, control jumps to the outer catch, and the descriptor, which already exists, is returned with only the bound flag set. Nothing here prevents that failure: the editor lives in an internal package and is referenced only by a string.

The root cause is that one optional step shares a failure scope with every step after it. The editor is a nicety, and the display name, description and expert flag are what builder tools mainly rely on. The Global Selection descriptor is the only one meant to stay visible in non-expert views. That makes the expert flag the attribute most likely to matter when it goes missing on the other properties.

I could move the editor call to the end of each method so the other setters run first. The comments even hint at this when they note that moving the line changes which settings survive. But that only works because of where the call sits, and the next edit could break it again. It also leaves the editor failure running through the outer catch as if the whole descriptor had failed. I prefer a local try/catch around just the setPropertyEditorClass call. Inside it I hand the Throwable to handleException, which the outer catch probably uses too, so logging or reporting stays the same. Catching Throwable also covers linkage errors or ExceptionInInitializerError from loading the class, which a plain ClassNotFoundException catch would miss. Execution then continues to the remaining setters.

When the editor cannot be found, the descriptor has no explicit editor class. Tools fall back to their default lookup for a boolean property, which matches the new comment that the descriptor keeps its default editor. When the editor loads, behaviour does not change. The outer try still surrounds the PropertyDescriptor construction. Real failures there, such as a missing getter or setter, still go to the outer handler exactly as before. I leave those paths alone, and I leave the bound flag, the display strings and the existing "automaticlally" spelling unchanged, so this change stays focused on the editor failure.

The same pattern appears in this file at five sites: localSort, globalSelection, manualCollectionReset, asynchronous and refreshOption. Sibling BeanInfo classes repeat the localSort, globalSelection and manualCollectionReset blocks, so they need the same treatment. The old comments describing partial configuration become wrong once the wrap is in place, and I replace them with the short note about keeping the default editor. Other generated BeanInfo files may carry the same construct, and I should search for the BoolEditor string across the project rather than assume these are all of them.

A test should simulate an editor class that cannot be loaded, for example with a class loader that cannot see it, or by checking against a stubbed name. It should then check that each descriptor comes back with its display name, short description and expert flag. Global Selection should come back non-expert and the others expert. The property editor class should be null in that case. A second case should confirm that, when the editor loads normally, getPropertyEditorClass returns it and every other attribute is unchanged.